The filter adapter for seal and record lists, along with several other adapters and dialogs in other modules, refers to its layouts, view ids, colours and mipmaps through names like `R$id` and `R$layout`, imported one by one. This form is unusual and it is unclear whether it resolves reliably against the R class the build generates. I want these files to refer to their module's resources in the ordinary way, so they build cleanly and read like the rest of the project. Nothing the user sees should change: the same layouts, texts, check marks and buttons as today.

Today `SealFilterAdapter` imports four separate classes from the common module, `R$color`, `R$id`, `R$layout` and `R$mipmap`, and uses them everywhere it needs a resource. It uses them for the row layout passed to the constructor, the `tv_type_name` and `rv_filter_child` lookups in `convert`, and the `btn_all_platform` visibility and click handling. The nested child adapters use them too. The radio, multiple-choice and record adapters each pass their own layout, the shared child `convert` sets `tv_filter_name`, and the multiple-choice adapter fetches `icon_check_mark`, tints it with `zzColorPrimary`, and toggles `iv_mark` by `isSelectedPreview`.

The problem is only how these resources are named. The `$`-joined names are not the usual way Java source reaches the nested `id`, `layout`, `color` and `mipmap` classes of a generated R, and I can't be sure they resolve the same way across build setups. The conventional form is to import the module's `R` once and write `R.id.x`, `R.layout.x` and so on. That works no matter how the nested classes end up being named on disk.

I'll use one import of `com.calledex.agency.common.R` and write each reference as a member of it. I'm rejecting the middle ground of importing `R.id`, `R.layout` and the others as separate nested-class imports so that bare `id.tv_type_name` works. That would keep four imports and leave short, easily shadowed names like `id` and `layout` floating in the file. The other project code I'm touching, such as the new cert record activity, already imports a single module `R` and writes `R.mipmap.icon_fliter`. So the single import matches what is becoming the house style.

The edge cases are narrow, but I want to check them. The `R` must be the common module's, because that is where these resources live. Any other `R` in scope would point at the wrong ids, and the other imports here, androidx, BaseQuickAdapter, BaseViewHolder and FilterConditionBean, don't bring one in. In a library module the R fields are probably not compile-time constants. That matters only for `switch` cases or annotation values. Here every use is an ordinary argument, including the `super(R.layout...)` constructor calls, so nothing needs rewriting beyond the name. The behaviour must stay identical. The isRecord-over-isRadio choice, `setGone` on `btn_all_platform` driven by `isOpenAll`, and the per-bind tinting of the check mark all stay as they are. Only the resource references move.

The same cleanup has to happen wherever the pattern appears. `BankChooseActivity` imports `R$color`, `R$id`, `R$layout` and `R$mipmap` from the organization module. `ConsumeDetailDialog` imports `R$id`, `R$layout` and `R$style` from the invoice module. Each needs its own module's `R`, not the common one, so its ids and styles still resolve to its own resources. There are probably more files with the same form, and I should search the whole project for `R$` in imports so no module is left half-converted.

For verification, the main check is that every touched module compiles against its generated R. Beyond that, a test or quick manual pass on the filter drawer should confirm a few things. The group title shows `desc`. The child grid shows each `typeValue`. The all-platform button follows `isOpenAll` and still calls `allPlatformListener`. In the multiple-choice grid the tinted check mark appears only on items with `isSelectedPreview`. Similar spot checks on the bank chooser and the consume detail dialog would confirm that the layouts, ids and styles still resolve to the right resources.